Other classes can assign the saved tool list in EditIds directly, skipping setIds and its visibility update, so the remembered tools and the tools actually shown can drift apart. Only setIds should change what is remembered, and the full default tool list should come from one place.

Right now savedIds is a public static field initialised to ALL. Anything can overwrite it without going through setIds, which is the method that also calls setVisibility2. getIds delegates to getDefaultIds, which returns ALL.clone(). getSavedIds and setIds each make their own defensive clone. I am making savedIds private so setIds is the only writer. I am also routing both getIds and getDefaultIds through getAllIds, so the full list is produced in one spot rather than cloned in several. Any external code that touches savedIds directly will stop compiling, and I probably need to move those callers to setIds or getSavedIds.

I am also dropping the clones in getSavedIds and setIds. That means the stored array is now the caller's own array, and getSavedIds returns that same array. A caller that mutates either array would change the saved state without going through setIds. So I still need to check every caller of getSavedIds and setIds to confirm none of them modifies the array. Whether getAllIds returns a fresh copy of ALL also still needs a look. If it does not, the same concern applies to the default list, and also to savedIds, which starts out as ALL itself. Tests should cover three things. A null argument to setIds should fall back to the full list. getSavedIds should return what was last passed to setIds. Editing the result of getDefaultIds should leave later calls unaffected.